Room screens get the current room through an accessor whose class and method names (`a_2.c()`) say nothing about what they return. Callers such as the topic picker are hard to read and review. The accessor should have a name that says it returns the current room, used the same way everywhere.

Right now `queryTopic` in TopicChoosePop reads the room id through `a_2.c().roomId`. The same call appears across many room classes: the applicant popup, the rank fragment, the password dialog, RoomModel, RoomPresenter and the fans-level dialog. They read `roomId`, `bossSeatPrice`, `userId` and `appId` from it. The class `a_2` in `androidx.concurrent.futures` and its method `c()` do not say what they return, so every call site has to be decoded. I'm renaming the class to `CurrentRoom` and the method to `get()`. I'm keeping the package, so imports change only by class name and the fully qualified uses in RoomRankFragment and RoomPresenter stay in the same form. Moving the package too would be cleaner, but it would widen the change.

This is a pure rename. The returned object and its fields stay the same, so no call's behaviour should shift. The existing `Integer.parseInt` calls on the room id still throw on a non-numeric id, exactly as before. I need to update every caller in one go, including ones in files I haven't opened yet, so the build compiles. Any keep or proguard rules that name `a_2` probably need a look too. For tests, a compile is the main check. A quick smoke test should confirm that topic queries still send the current room's id.